The registration screen's layout code calls each composable content block (box, column, header row, input fields) by casting it through Object to an unclearly named internal type, o0.b_2, and then calling a single-letter method, Q. This is hard to read and depends on a type that has no clear meaning in our code. Other screens have the same pattern. I want these content blocks called directly through their normal function interface, with the same arguments and the same behaviour, so the layout code reads plainly and no longer depends on that cast.

Right now, every layout section in RegistrationScreenKt follows the same steps. It builds an updater (boxUpdater, columnUpdater, rowUpdater, fieldsUpdater) from the composer, measure policy, density, layout direction and view configuration. It then casts the matching content object to o0.b_2 through an Object cast and calls Q(updater, composer, zero). After that comes composer.g(2058660585). The double cast hides the content's real type. Any reader has to guess what o0.b_2 and Q mean, and the cast ties this file to that opaque type even though the content is probably a plain three-argument function value.

My plan is to call invoke on each content value directly, passing the same updater, composer and zero. I will not add a helper that wraps the cast. That would keep the dependency on o0.b_2 and only move it somewhere else. A direct invoke depends only on the function interface. This only compiles if boxContent, columnContent, rowContent and fieldsContent are declared, or inferred, as a type that has a three-argument invoke. I still need to check how those locals get their values. If they come back typed as o0.b_2 or Object, their declarations have to change too. The surrounding composer.g calls and the updater construction stay as they are.

The same cleanup belongs in the other screens that use this pattern, such as the profile content and the shared composables. Those files are being tidied in the same way, and named types like CenterCrop and GeneratedComponent are replacing opaque ones in the profile content and in ViewModelFactoryBase. The behaviour should be identical. A test should check that the registration screen still renders its box, column, header row, input fields and error text in the same order, and that the validation message appears for the active error key.